If a caller cancels a database update after the background worker has picked up its request, the worker never gets told the caller has gone. It stays stuck, and every later update request, forced or not, hangs forever. A caller that gives up must not block the worker: the next update should still run and finish.

Today `updateDatabase` sends a `DeferredRequest` into `pendingRequests`, awaits `deferredRequest.deferred` for the inner flow, and then collects it. The comment says the worker is resumed through that inner flow's `onCompletion`, so the worker resumes only if the caller actually gets the flow and starts collecting it. If the caller is cancelled while suspended in `send` or in `await`, the worker may already hold the request but nobody collects, so that `onCompletion` never fires. The worker then waits for good and later requests pile up behind it. I could add a try/finally around the await to resume the worker, but the resume hook lives inside the flow the worker builds. The caller cannot reach it without first receiving that flow.

So I will run the hand-off and the await together under `withContext(NonCancellable)`. A cancelled caller then still receives the flow and collects it. Collection probably stops at the first emission because the caller is cancelled, and `onCompletion` runs, clearing `_state` and resuming the worker. This needs imports for `NonCancellable` and `withContext`. The test should start a forced update with `CoroutineStart.UNDISPATCHED`, cancel it straight away, and assert that a following `updateDatabase` call finishes within a timeout instead of hanging.